The tests' wait for the app's network requests to settle is not reliable. It treats the app as idle when the HTTP client has no running or queued calls. A request the app has already made, but whose background thread has not yet reached the client, goes uncounted. A step can therefore go ahead while a request is still about to start. This breaks tests that depend on order. For example, the video test needs episode 2's time recorded before episode 3's. The wait should cover every request from the moment the app makes it until it has fully run.

Today `settled()` in the service project test reads the OkHttp dispatcher behind `RetrofitProvider`. It polls `runningCallsCount()` and `queuedCallsCount()` and returns once both are zero on more than three polls in a row. The app's requests run on RxJava's io scheduler. So there is a gap between the moment a request is subscribed and the moment its worker thread hands the call to OkHttp. In that gap the dispatcher reports nothing, and the quiet-poll count only narrows the window; it does not close it. Work done on the io thread after the response is probably missed as well. That is why the video test's pause can overtake the share step's recording unless the wait is made to cover it.

I'll count at the scheduler level instead. `Screens` gets a static `AtomicInteger`. I wrap a daemon cached thread pool in `Schedulers.from` with an executor that increments the counter when a task is handed in and decrements it in a `finally` after the task runs. Because the increment happens at submission, the count is already non-zero before any thread starts. Because the decrement sits in the `finally`, a failing task cannot leave the count stuck. Daemon threads keep the pool from holding the JVM open. `server()` installs the scheduler through `RxJavaPlugins.setIoSchedulerHandler`, so each test gets it before the app makes its first request. I considered making io run on the trampoline scheduler, but that would make requests synchronous and change how the app behaves under test. Counting keeps the real concurrency. Delayed io tasks are probably not counted until they are actually submitted, and whether the plugin handler needs resetting between tests still needs a look.

`settled()` then polls `Screens.requestsUnderWay()` and drops its `RetrofitProvider` import. The video test calls `settled()` after the share step, before `pause()`. Tests should pin down that a step started after `settled()` sees all earlier requests finished. Episode 3 must end up as the last recorded episode.